After a OneID login, the profile requests carry the access token but lack the rest of what the access-token client should add: RequestFactory's standard headers (touchpoint, device id and the like), the values from the header providers such as the synchronization type, the Accept-Language header, and the token authenticator's handling of rejected tokens. Today that client is just the app client plus two interceptors. It should be the full access-token client, the way HttpClientFactory.createAccessTokenClient defines it, so that the profile backend receives the same headers and authentication behaviour that it gets from the real app.

Right now p01aAccessTokenClientProvider takes singletonCImpl.okHttpClientProvider's client, calls newBuilder() on it, and adds two interceptors: p05TokenRefreshInterceptor() and the app.network.interceptors.AuthInterceptor, which uses the auth source, p01aAccessTokenSource(), dpopProofFactory() and featureConfig(). Those requests therefore carry a Bearer or DPoP access token and whatever the app client already adds. They carry none of RequestFactory's headers, and no token authenticator is attached to retry when the backend rejects a token. The comment calls this client HttpClientFactory.createAccessTokenClient, but it is really the app client with two extra pieces.

I think the honest fix is to build this client the way the factory builds it, and not keep tacking interceptors onto the app client one by one. SyncClientProvider.provide takes every piece in one call, so I can assemble all of them there. From a new HttpClientFactory I get the trust managers and, from those, the socket factory; from the factory I also get the hostname verifier and the certificate provider (which also needs techConfig()). On top of that come the ExceptionWrappingInterceptor, the user agent interceptor from NetworkModule built on a UserAgentProvider, a TokenAuthenticator wrapping auth.token.AuthInterceptor (with authRepository(), a RefreshTokenErrorHandler, the request factory, ErrorReporter.INSTANCE and featureConfig()), the RequestBuilderInterceptor, the AcceptLanguageInterceptor, the existing access-token AuthInterceptor, and the session interceptor. Going through the provider keeps the order of these pieces in one place and avoids a hand-kept copy that drifts.

The RequestFactory is worth its own method, p01aRequestFactory(), because both the authenticator and the request builder need it. I create it once per client build and share that one instance. It needs a clock (DateTime::now), device info, the general config, and a client id, which comes from WebViewUtils.getWebViewConfigValue(basePageConfig()). It also takes an ordered set of header providers: ForegroundStateHeaderProvider and SynchronizationBracketHeaderProvider, the latter reading the sync bracket storage over the preferences store. Last come the application locale provider and a LocaleResolver over serviceUrls().

There are some edge cases. p05TokenRefreshInterceptor() has to go in as an app.network3.SessionInterceptor, so I cast it. I still need to check that its actual type really is one, otherwise this fails at runtime on first use. The new client no longer derives from the app client, so anything the app client added, such as the Akamai sensor header, probably no longer reaches profile requests. I should confirm that this is intended. The provider is still a DoubleCheck, so the whole client is built once.

The test should log in through p05ProfileAuthenticator, refresh the session, load the profile, and then inspect the profile/info request. It should check that touchpoint is ANDROID, that synchronizationtype is foreground or background (which shows a header provider ran), and that a deviceid is present. For this the test host needs OneID with scopes. The existing check on the app client's sensor header and user agent should stay unchanged.